Request builders and proto converters declare their builder variables as LiteMessageBuilder. The shared builder type should be the protobuf GeneratedMessageLite.Builder. Until every call site declares that type consistently, the builder handling can't be tidied up in one pass.

In GetPlaylistFilterSearchMetadataRequest.buildRequest, the code takes the result of PlaylistFilterSearchMetadataProto.DEFAULT_INSTANCE.newBuilderForType() and stores it in a local typed as LiteMessageBuilder. It then goes through BuilderAccess.copyOnWrite and BuilderAccess.instance to set searchParams. The converters (IntValueConverter, IntPairConverter, FlagConverter and others) use the same pattern. I want the local typed as GeneratedMessageLite.Builder, which means importing com.google.protobuf.GeneratedMessageLite next to the existing BuilderAccess import. I'm changing only the declared type. The rest of the method stays as it is: the copyOnWrite/instance sequence, the cast to PlaylistFilterSearchMetadataProto and the label assignment.

Other call sites need the same edit. I still need to check whether anything else references LiteMessageBuilder, and whether BuilderAccess's signatures accept GeneratedMessageLite.Builder. If they don't, this won't compile. A test should confirm that buildRequest still puts searchParams into the label field.